GradeStar, the star row used for grades, comes out at the same small 16 dp as every other RatingView when its layout doesn't fix a height. Grades should have noticeably bigger stars by default, about 28 dp, without forcing each layout to set an explicit height. Plain RatingView should keep its 16 dp default.

Right now RatingView.onMeasure takes the height from the measure spec when its mode is EXACTLY. For any other mode it uses a hard-coded dp(16) for the star size. The width is then resolved from STARS stars of that size plus the gaps between them. A subclass has no way to change that fallback. GradeStar only forwards its (context, attrs) constructor to super, so it gets 16 dp too. I could override onMeasure in GradeStar, but that would copy the sizing formula. A protected getter would work as well, but the default is fixed for each class.

I'll add a protected constructor that takes the default size in dp. The existing public constructor will delegate with 16, and GradeStar will pass 28. The value gets converted once in the constructor and stored in a final field. onMeasure then uses that field in place of dp(16). An exact height still wins, and resolveSize still clamps under AT_MOST, so the new default only matters when the height is not fixed. The class comment should mention the subclass default. A test should check that an unconstrained GradeStar measures 28 dp tall and a RatingView 16 dp, and that an EXACTLY height overrides both.